ReciteHomeFragment declares its onPause, onStop and onDestroyView lifecycle overrides as native methods with no Java body. The fragment cannot run these callbacks as ordinary Java code, and it never calls the parent lifecycle hooks. Make these callbacks plain Java that defer to the superclass.

In ReciteHomeFragment, which extends ToolbarFragment, onPause, onStop and onDestroyView are declared as native. Nothing in the class backs them with Java code. When the framework calls one of these hooks, the work depends on a native implementation being registered. If one is missing, the call probably fails with an UnsatisfiedLinkError. Even if one exists, it is unclear whether it chains to super. Android fragments need super.onPause, super.onStop and super.onDestroyView to be called, or the framework throws a SuperNotCalledException. The simplest correct body for each hook is a plain override that calls super and nothing else.

I am keeping the @Override annotations and adding no teardown logic, because the needed cleanup is not clear. Other native methods in the class, such as updateDbTitle and updateClassProgress, are a separate problem and I leave them alone. Whether listeners or observers registered in onCreateView still need to be released in onDestroyView needs a look. A test should move the fragment through pause, stop and view destruction and confirm that no exception is thrown.